The registration test uploads its photo through a separately built MockMvc that has no security filters. It does this because a MockMultipartFile request, once wrapped by the security filter, no longer reaches the controller in the form the controller expects. As a result, this step does not exercise the upload the way a real container would: behind the filters, with the application's own multipart resolver. I want the photo upload in the registration flow to go through the normal filtered MockMvc, like the batch and SN import uploads do.

Today RegistrationTest builds a throwaway MockMvc with MockMvcBuilders.webAppContextSetup(wac), which has no filters. It posts the photo with fileUpload and a MockMultipartFile to /anonymous/image/upload, then feeds the returned content string into the form's "photo" field. A comment explains why: the security filter's request wrapper hides MockMvc's multipart request from the controller's cast. That workaround means this path never runs the real multipart resolution behind the filters.

BatchTest already solves the same problem differently. Its package-level static upload builds a plain multipart/form-data post and attaches a MockPart, so the application's resolver parses it after the filters, as a container would. The MockPart overrides delete() to a no-op, because the resolver's clean-up would otherwise try to remove a file that was never written to disk. That helper, though, has the part name "dataFile" hard-wired and takes a session, and ShecaSnTest reaches into BatchTest for it. Rather than copy it into RegistrationTest, I'll move it into WebTestBase as a protected static upload(url, part, filename, data). It will take the part name and leave out the session, so callers chain .session(session) themselves. BatchTest and ShecaSnTest switch to it with "dataFile". RegistrationTest uses "photo" with the ordinary mvc, keeps the name=photo parameter, and drops its fileUpload, MockMultipartFile and MockMvcBuilders imports.

The registration test should still pin down the end-to-end result: the upload's response body becomes the photo value, the filled form redirects, and the redirect target shows "C=CN,CN=bob注册成功". That should then hold with the security filters in place. The batch and SN import tests should behave as before.